Several test classes each define their own helper for reading the text of a TextView by id. TripTest handles an Activity or a Dialog, HistoryTest a View or an Activity, and UpdateTest a Dialog. Two other tests borrow HistoryTest's. Test helpers should live in one shared place that accepts any of these screen kinds, so the tests stop depending on one another.

Today TripTest has a private text(Object, int) that casts to Activity or otherwise to Dialog. HistoryTest has package-visible overloads for a View and for an Activity, the latter going through the decor view. UpdateTest has a private one for a Dialog. Two other test classes statically import HistoryTest.text, which couples them to an unrelated test class. The logic is the same everywhere: find the view by id, cast it to TextView, and return its text as a String.

AppHost is already the shared test host, so I'll put a single public static text(Object screen, int id) there. It dispatches on instanceof Activity, then Dialog, and otherwise treats the argument as a View. Using one Object parameter instead of overloads mirrors TripTest's version and keeps every existing call site compiling unchanged. The Activity case uses findViewById directly rather than the decor view, which should find the same views. Then I'll delete the local copies, switch all five tests to import AppHost.text statically, and drop the TextView and Activity imports they no longer use. Passing some other object type would throw a ClassCastException, which is acceptable in tests.